The continue-card tip screen still depends on the old `shared` helpers. It also matches the pending coloring record to its picture by the record's `uid`. That key can point to the wrong coloring entity, or to none, and then the tip shows no thumbnail. The screen should use the helpers in `app.sync` and look the drawing up by the record's coloring identifier, so the right picture appears.

Right now the activity imports CircleProgressDrawable, ColorRecordHelper, ColoringHelper, ColoringImageSource, ContinueCardClickListener and TipImageLoadListener from the `shared` package. It uses `app.sync.loadImg` aliased as `loadImage`. For the picture it calls `ColoringHelper.findColoringEntity(record.uid)`, and only if that returns an entity does it load the image into `ivPic` with a `listener` argument. The record's `uid` is probably its own identifier rather than the id of the coloring it belongs to. In that case the lookup misses and the thumbnail stays empty, silently, because of the null-safe `apply`. The fix is to pass `record.coloringId` and update the comment that states the no-match behaviour.

The helpers probably now live under `app.sync`, so I repoint all six imports there and not at a mix of packages. The image call moves to `loadImgIntoTarget`, still aliased as `loadImage` so the call site keeps its shape. Its callback parameter is named `onResourceReady`, not `listener`, so the named argument has to change with it. I still need to check that `TipImageLoadListener` fits that parameter's type. Other tip activities that use the old imports or `record.uid` probably need the same treatment. A test should confirm that a record whose coloring id matches an entity loads that entity's image, and that an unmatched id leaves `ivPic` untouched.